HttpRequest exposes its method field and getMethod() as a RequestConfig, which is the wrong type for an HTTP verb. Callers that want the verb get a configuration object instead. The request's method should be typed as HttpMethod throughout, so the API reads correctly and callers get a proper verb.

Right now HttpRequest declares `method` as RequestConfig. The constructor casts `builder.method` to RequestConfig, and the `getMethod()` override returns that type. The name says verb but the type says configuration, so callers either receive something unrelated to a verb or have to cast. The cause is simply the wrong declared type. The builder already stores `method` in a field that the constructor casts, so the stored value is probably an HttpMethod. I'll change the field type, the cast and the return type to HttpMethod, and leave url, body and attributes alone.

Because `getMethod()` carries @Override, the matching declaration on HttpRequestBase has to switch to HttpMethod too, or this won't compile. Builder's `method` field and its setter need checking, and so does every caller of `getMethod()` that currently expects a RequestConfig. A test should build a request with a given HttpMethod and assert that `getMethod()` returns that same instance.